Pressing the search key on the soft keyboard in the search box does nothing. That key sends no key event, so the editor-action handler ignores it, and users have to tap the search button instead. The keyboard's search key should start the search at once. A test should cover this path.

Today the search field's onEditorAction listener requires a non-null KeyEvent before it looks at the action id. When the event is null, it returns false and the editor falls back to its default handling. The soft keyboard's action key delivers IME_ACTION_SEARCH (or DONE, SEND) with a null event, so the search never runs. The ACTION_UP check exists so that a hardware key press and its release don't search twice. I'll keep that: a non-null event still only searches on ACTION_UP. A null event now searches immediately, since it arrives only once.

The releases test currently clicks search_button, which hides the bug. It should instead call search.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That goes through the null-event path the keyboard uses, and the test should pin down that the grid then shows only "Rock & Tide / Coastline Choir".